In the address list, tapping the "default" checkbox changes the tick straight away, even if the user then dismisses the confirmation popup, so the box shows a state the server never got. Deleting an address can also remove the wrong row if the list shifts before the server replies. Both should reflect what actually happened.

In the checkbox click handler, `isDefault` is read after the click has already toggled the box, and then an `EnterAddressPop` is shown. Only confirming calls `updateDefault`, but the box stays visibly flipped even when the popup is dismissed. I still want to send that post-click value on confirm, so I capture `isDefault` first and then flip the box back to its previous state. That way the UI only changes when a confirmed update goes through and the list is refreshed. I need to check that the refresh after `updateDefault` actually redraws the box. Otherwise a confirmed change would look unticked.

For delete, the success callback calls `remove(holder.getLayoutPosition())` when the reply arrives. If rows were removed or the holder was recycled in the meantime, that position can point to a different address, or be -1. Instead I search `getData()` for the entry whose `getId()` equals `id` and remove that one. If it is already gone, nothing happens. I'll update the doc comment to match. A test should delete two rows in quick succession and check that the right ones are removed.